The engineer drawer tests do not yet cover two screens. The Profile screen should show the engineer's name, number, email and phone as the server sends them. On the Sync screen, tapping "sync now" and "update settings" should each record a time and show it in the readable date format. Today the case sync sends the user role as "Engineer", not the uppercase "ENGINEER". The sync should send the form the server expects, and the tests should guard against regressions.

The drawer tests already open screens from the navigation drawer and wait on adapters, but nothing checks Profile or Sync. I'll add a test that opens Profile from the drawer and waits until the dashboard has stored `customer_email` in SharedPreference. Then it builds ProfileActivity from the next started intent and asserts the name, engineer number, email and phone text views. Waiting on the pref matters because the profile is probably filled from stored values, not fetched in the activity itself. That makes asserting too early a likely source of flakiness.

For Sync, clicking `appCompatButton` should set `last_sync_on` above zero, and clicking `setting_img` should set `last_update_setting`. Both title texts should match a pattern like two digits, dash, three-letter month, dash, four-digit year, then time with AM or PM. I use a regex rather than an exact string so the test doesn't depend on the clock or timezone. In SyncActivity, the getAllCases call passes the role as "Engineer". I'm changing it to "ENGINEER", since the server probably matches the role exactly, and with the wrong case the sync likely never completes and `last_sync_on` is never stored. Whether other callers send the role in the same form still needs a look.